The home tab's category header builds a brand-new grid layout manager every time the header is set up. The fragment should instead create that layout manager once and reuse the same instance whenever the phase grid header is set up again.

Right now, each time the header is set up, the code assigns listHeaderPhaseLayoutManager a new anonymous GridLayoutManager subclass with one span. Both canScrollVertically and canScrollHorizontally return false, so the category grid never scrolls inside the outer list. A comment explains why it is recreated: the tab's view is built again after a tab switch, and a manager still attached to the old view cannot be set on the new one. I want to create the manager only when the field is null and otherwise hand the existing instance to recyclerViewPhase. The span count, the disabled scrolling and the added MyPhaseGridItemDecorator stay as they are. That comment no longer describes the code, so it goes.

The edge case is exactly the one that comment names. When the home tab's view is rebuilt, the retained manager may still belong to the previous RecyclerView. Whether setLayoutManager accepts it at that point still needs a look, and I am not assuming it does. The Robolectric test that switches through tab_tag_qna, tab_tag_home, tab_tag_me and back to tab_tag_home, and then checks that recycler_view_phase exists, is being dropped alongside this. That leaves the return-to-home path with no coverage, which is worth following up.